When there is no self-evaluation to show and it can't be edited, the self-evaluation fragment should display the read-only evaluation text view. Today it shows nothing in its place, because the evaluation area gets hidden and no read-only replacement appears. This happens both in status "3" and in the fallback branch. Users should always see the evaluation section.

In ResultSelfEvaFragment there are two places that switch to read-only mode. One is the status "3" branch, when eva is empty and isCanEdit is false. The other is the else branch. Each one hides ll_eva and ll_plan and makes tv_plan visible. But the first visibility call in each block also targets tv_plan, so tv_plan is set twice and tv_eva is never shown. The evaluation row ends up blank. This looks like a copy-paste slip where the eva line was written as a second plan line.

The fix is to change the first call in both blocks to tv_eva.setVisibility(View.VISIBLE). Then each pair is consistent: the text view is visible and its edit container is gone. I'm leaving the editable paths alone. A test should check that in status "3" with an empty eva and isCanEdit false, and also in the non-"3" branch, tv_eva and tv_plan are both visible while ll_eva and ll_plan are gone.